The voted-listing screen builds its vote service from the region's region code, while the other voting screens go through RegionManager in their own ways. Its vote requests should target the same per-country endpoint as the rest of the voting flow. The search keyword should also be allowed to be cleared (null), so "no keyword" can be expressed.

Today VotedListingViewModel builds the VoteService passed to VotePagingSource with RetrofitModule, keyed by RegionManager's getRegionCode(regionId). VotingCategoryTopViewModel uses getApiBaseUrl and VotingSr1ListingViewModel uses getRegion for the same purpose. These three lookups can resolve a region differently, so voted listings may hit a different backend than voting or category loading. I am moving every voting view model to getCountryId(regionId) so they all agree, and this file's call changes to match. I am not adding another lookup variant here, because that would keep the inconsistency going.

keywordLiveData currently holds a non-null String. I am making it MutableLiveData<String?> so a cleared search can post null rather than an empty-string sentinel. Observers that feed the paging source still need a look to confirm they handle null. A test should check that the service is created with the country id for a given regionId, and that setting a null keyword yields an unfiltered listing.